The fleet-sync coroutine class does not build inside the app. Its fleet-loading branch calls history, storage and LiveData members under names the app's own classes do not have. Its other branches need flow, datastore and measurement types that nothing in the app constructs. Because of this, BillingActivity cannot launch the sync through it. I want this class to compile against the real helpers in the project and to be the task the activity launches. The fleet behaviour must stay exactly as documented in its comments, so that opening the app still refreshes MyFleet data, fleet folders and the stored history.

CombinedSuspendLambda is one state machine with many kinds. The invoke method picks the kind, builds a fresh copy through create so that the label starts at 0, and runs invokeSuspend. The create and invokeSuspend methods each switch on kinds 0 through 8. Only kind 1 does work the app needs. It takes an ApiServerConfig, the activity and the history store, and fetches the user's fleet records. For any IMOs missing from the previous list, it joins them with "," and downloads fleet data for them. It then syncs the fleet folders and compares the old and new histories, rewriting the stored history when they differ. Finally it posts the UI task to the main dispatcher and marks loading as finished.

The build fails for two reasons. First, kind 1 calls members that do not exist on the real classes: history(), updateHistory, saveFleetData, FleetSync.rememberFleet, activity.recordsLoaded, and CollectionUtils.joinToString. The app's FleetAdsHelper, BillingActivity and AppUtils expose getFleetIds, saveFleetIds, updateFleetFromJson, syncFleetDirectories and stateTracker instead, so I retarget each call to those names. BaseShipActivity and FleetHistoryStore become aliases of BillingActivity and FleetAdsHelper. Second, kinds 0 and 2 through 8 depend on FlowSink, ChannelFlowBase, DataStoreImpl, MeasurementClient, TrackSourceProvider and similar types. Nothing in the app creates those kinds, so pulling those types in would only drag in library internals.

I could delete those branches, or I could stub every type they name. Stubbing adds a lot of dead code just to satisfy the compiler. Deleting loses the only record of what the class did for the other kinds. I choose a third path: I comment them out in place, along with the kind-2 constructor that keeps the store in third, and mark each block as not built. In create and invokeSuspend, the when is the last statement and every branch returns. Once the other arms are gone, kind 1's arm becomes else so the when stays exhaustive. In invoke, else already uses the TaskScope cast, so I keep the 1 arm and the else arm. As a result, any kind value now runs the fleet path. That is acceptable because the only caller passes 1.

Some edge cases must keep working. The history comparison treats both sides as sets of integers, so "3, 1,2" equals "1,2,3". A blank side, or any part that is not a number, yields false and forces saveFleetIds. syncFleetDirectories is called whenever records arrive, even when nothing new was downloaded. It ignores a null or empty list, so an empty fleet never clears every folder. Every non-suspended path ends by posting true to stateTracker: no user, a failed request, a parse failure, and completion of the main-thread task. The label is set before the main-thread call, so a resumed run falls through to that post.

Outside this class, BillingActivity has to launch CombinedSuspendLambda with kind 1 in place of FleetCoroutine. AppUtils needs a formatUrl that joins base, endpoint and argument. The small helpers the file relies on also need to exist: UnitValue, SuspendState, Iterables.sizeOrDefault and a SuspendLambdaBase implementing continuation resumption. I still need to confirm that ListUtils.joinToString accepts the six-argument form used here.

A test should pin several things. The history comparison must be order-, space- and duplicate-insensitive, and must be false on a blank or non-numeric side. saveFleetIds must be called only when the histories differ. updateFleetFromJson must be called only when the second request returns text. stateTracker must receive true on each failure path. Repeated invoke calls must get independent instances starting at label 0.